On the map's menu, the item that should take people to the app's store page does nothing when tapped. The item that should open their store subscriptions does nothing either. Both taps fall through silently. Rating the app and managing a subscription from the map menu need to open the right store pages again.

In MapSheetResultListener the kind-4 branch handles the map menu's tapped item. It dispatches on the item number: 14 calls copyMap, and any number without a branch of its own lands in the empty else branch. Items 12 and 16 therefore do nothing. Their old handlers were moved out of the build with the other kinds that could not compile, because they went through AppLinks, which the tree does not hold. I want to bring those two items back into the live file, not leave them in the out-of-build copy. I will route them through SharedHelpers in app.interop, with openSubscriptions taking the activity for 12 and openPlayStore taking the context for 16, so they follow what the old code passed. I probably need to check that SharedHelpers really offers both with those parameter types. The out-of-build file then drops its 12 and 16 blocks. Its header and line ranges need updating to match, and the class comment should mention the two items.

A test should tap item 16 on an ordinary map's menu, as a signed-in user who is not the creator. It should check that an ACTION_VIEW intent starts with the market details URI for the app's id. Item 12 would need a similar check once its target is settled.